Two problems on the manager tab. After logging out and logging back in, the reloaded manager's call button no longer responds. Separately, if a load or retry fails after the screen is closed, the "data load failed" toast should still appear rather than crashing or going missing.

In ManagerFragment's handler, the success branch shows the manager icon and name but never touches callButton's clickability. The test's comment says the reloaded manager can be called after logging in again, but once a manager loads again after a fresh login, the button stays dead. A loaded manager should be callable, so I set callButton clickable right after filling in the name. The test should log out, log in again, switch tabs back to this one, wait for the name to appear, and assert that btn_call is clickable.

The failure branch, case 101, calls the fragment's own getString. That call probably fails once the fragment is detached, which happens when the activity is destroyed before the response arrives. The toast already goes through context, which I assume is the stored application or activity context, so I fetch the string from context too. The same pattern needs changing in OrderManagerFragment and MessageCenterFragment. The test should trigger a retry that fails, destroy the activity, then wait for a new toast and check its text.